The timeout-order tests read the percentage labels through the shared text lookup by handing it the whole activity. The shared test helpers are being reworked for the new order screen tests, which read text from list rows, alert dialogs and screens alike. These two checks should keep asserting the same values, "3.5%" for this week and "0" for last week, through that shared lookup.

In TimeoutOrderTest, both the current-week and last-week tests call text(screen, ...) with the TimeOutOrderActivity itself to read mCurrentWeekPercent and mLastWeekPercent. The new order tests use the same helper in view form only. They call text(row, ...) on list rows, text(alert.getWindow().getDecorView(), ...) on an AlertDialog, and text(home.getWindow().getDecorView(), ...) on HomeActivity. That suggests the helper is probably settling on a single signature that takes a View, so an activity-based call would stop fitting. I should confirm this against the helper's definition before changing anything.

The fix I want is to pass screen.getWindow().getDecorView(). That keeps the helper single-purpose and matches what WorkbenchTest does for its activity. I'd rather not keep an Activity overload just for this one file. Reaching for screen.findViewById(...) directly would also work, but it would skip the helper's text extraction and break the uniform style. The decor view contains the content view, so the same ids resolve as before. The expected strings, the request-body checks and the visibility checks all stay as they are. The tests should still pin "3.5%" for the current week, and "0" for last week after clicking mLastWeekTimeOutOrder.